Several identifiers in the solver activities are misspelled. In Manual, the local Bundle built before launching Solve and SolveOpt is called "fundle". Other misspellings sit alongside it, such as SetCroll and showFirstSizePickerDialog. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Manual, SolveIntentFri and the optimal-solve path in the html handling each build a local Bundle named fundle. They put cubeecolors under "tosolve", and the optimal path also puts token under "algoOpt". They attach it to an Intent for Solve or SolveOpt and then start that activity. The name fundle is just a typo for bundle. Nothing reads it by name, so renaming it cannot affect the extras keys the receiving activities read. I rename both locals and their uses, and I leave the string keys untouched.

This is part of a wider naming cleanup. In Solve, SetCroll becomes SetScroll, including in the comments that refer to it. In Options2, showFirstSizePickerDialog becomes showFirstSidePickerDialog. In FragmentOLL, Remove1s becomes remove1s. Every declaration and call site has to move together, or compilation breaks. The build itself is the main check. Beyond that, launching Fridrich and optimal solving should still deliver the same extras.